The action class that captures arguments for Renderer.render and forwards them on invoke is built around a parameter list that does not match what render now takes. Its fields are layout params, shape, border, colors, text style and width/height hints. Renderer.render now takes the arguments of a lazy list. Those include the list state, content padding, reverse layout, orientation, fling behavior, scroll enablement, beyond-bounds item count, alignments and arrangements, a LazyListScope content lambda, and two changed masks plus a default mask. The action should capture exactly these, in render's order, and keep forwarding them unchanged so the lazy list renders correctly.

Right now ContentRenderAction stores sixteen values: layoutParams, a RenderState, modifier, enabled, visible, shape, clipped, flags, border, colors, textStyle, alignment, an Owner for content, widthHint, heightHint and extraFlags. On invoke it casts composer to Composer and converts the second argument to an Int, discarding the result. It sets bit 1 on widthHint and passes heightHint as is, runs both through RenderUtil.updateFlags, and calls Renderer.render with everything in the stored order. The composer is placed just after content.

The problem is that Renderer.render now expects lazy-list arguments. Those are modifier, LazyListState, PaddingValues, reverseLayout, isVertical, FlingBehavior, userScrollEnabled and beyondBoundsItemCount. Then come nullable Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal, and a LazyListScope.() -> Unit content. After the composer come two changed masks and a default mask. So I am replacing the field list to match that signature and order, and switching the imports from the local runtime, shapes, style and widget packages to the androidx.compose ones. The Composer now comes from androidx.compose.runtime. The Owner import goes away because content becomes a plain lambda.

I keep the forwarding shape as it is instead of reworking how the action is built. The class's job is only to capture and replay arguments, so the fix is to make the captured set correct. The mask handling stays the same: the first mask, now named changed, gets bit 1 forced before RenderUtil.updateFlags; changed1 goes through updateFlags untouched; the default mask, replacing extraFlags, is forwarded raw. I rename the invoke parameter from changed to force. The field now called changed would otherwise be shadowed inside invoke, and changed or 1 would then refer to the Any? parameter, which has no or. The comment and the example "4 becomes 5" move to the new names.

Edge cases: the four alignment and arrangement fields are nullable. Probably only the pair matching isVertical is set, and they must be passed through as nulls without any defaulting here. The force argument is still converted and ignored, and a non-Number there still throws, as the doc comment says. Anything else that constructs ContentRenderAction with the old arguments has to be updated. That is probably the code that creates these actions for the lazy list, and it needs a look.

A test should build the action with distinct values and check that Renderer.render receives each one in position. It should check that changed has bit 1 set before updateFlags, for example 4 arriving as 5 before the update. It should also check that changed1 and default are not ORed, and that null alignments stay null.